The VIP product page has no test for what happens when Alipay is not installed on the device. In that case the page should pick the first product that WeChat Pay can pay for, show that product's note, hide the Alipay option and leave WeChat Pay as the only choice. The other product pages rely on this rule, so a regression test is needed to keep it from breaking unnoticed.

The VIP pages test class already runs NatureGrantVipAct against a LocalServer feed and waits on the product adapter. I want one more case for the no-Alipay path. The Robolectric environment probably has no Alipay app installed, which is the condition I need, but I should check how the page detects Alipay so the test isn't passing by accident. The feed will hold two products. The first, "Year", only offers channelCode 2. The second, "Month", offers channelCode 1 and carries a goodsExtDoc note. I am assuming channel 1 is WeChat and 2 is Alipay, and I need to confirm that mapping before relying on it.

The test opens the page the way a user would, through startActivity from a host activity and its next started intent. It idles until the adapter has both items, then checks four things: selectedPosition is 1, not the default 0; tvProductInfo shows "Renews monthly"; ll_pay_ali is GONE; and iv_pay_wx_check is selected. Putting the Alipay-only product first is deliberate, because it proves the page skips it instead of simply choosing the first item in the list. No production code needs to change for this.